The type names for script state are confusing. Handlers receive the component they act on as `ScriptState` in some places and as `ComponentState` in others. The object that holds the running script's int stack, stack size and queues is called `ScriptContext`. Because of this, a reader cannot tell from a signature which argument is the component and which is the interpreter state.

The goal is one consistent vocabulary across all opcode handlers: the component is always `ComponentState`, and the execution state is always `ScriptState`. Behaviour must stay exactly the same.

Handlers such as `opLoadVar`, `opDispatchA`, `opDispatchB` and `pushArrayLength` take a `ScriptContext`. They pop from its `intStack` using the paired scaled constants on `intStackSize`. `setFlagFromStack` and `opDispatchRange` also take a `ScriptState` that is really the component being acted on. Other handlers already type that same component as `ComponentState`, for example `runIndexedOp` and `storeStringResult`. So one concept has two names, and the execution state's name competes with it. The `component` and `current` fields on the queue and frame types are probably typed as the old `ScriptState` too, and they need the same treatment.

Java has no type aliases, so I can't just add a synonym. I could leave `ScriptContext` alone and only retype the components, but that keeps the misleading pairing where a `ScriptState` parameter sits beside a context. Instead I retype every component use to `ComponentState`, then move the `ScriptState` name onto the execution-state class. The order matters. The name has to be free before it is reused, and a half-finished pass would let `ScriptState` mean either thing and could still compile in confusing ways. So it has to happen across every handler file in one step, including `runScript`, which obtains its context from `Palette.obtainContext`. Whether the old component class is merged into `ComponentState` or deleted still needs a look.

This is a signature-only change. No stack arithmetic, magic constants or guard parameters change. Any dispatch table or caller that passes these arguments must still line up with the new parameter types. A test should pin down that a few handlers still pop and push identical values, for example `setFlagFromStack`'s treatment of 1 versus other values, and that the build has no leftover reference to `ScriptContext`.